The profile journey test's address-deletion step is unreliable. It reaches the addresses list through the fragment that shows it, which couples the test to how that screen is hosted, and the wait for rows can miss. The test should find the list directly from the home activity and reliably reach the third row before tapping delete.

Right now ProfileTest finds the list with `Journey.shown<AddressesFragment>(home)`, then `requireView()`, then `findViewById` for `rv_addresses`. That ties the test to the addresses list living inside an `AddressesFragment` that `Journey.shown` can resolve. If the screen is hosted differently, or the fragment isn't current yet when the lambda first runs, the lookup fails. The RecyclerView's id is the thing that matters, so I'll use `home.findViewById<RecyclerView>(R.id.rv_addresses)` inside the same lambda. The lambda is re-evaluated on each call, so a freshly built view is still picked up. This also lets me drop the `AddressesFragment` import.

The row access also needs work. `Journey.row` calls `scrollToPosition` once and then waits. A screen that sets a new adapter or layout manager drops that pending scroll, so the wait can hang. I'll move the scroll inside the `waitUntil` so it is requested again each time. `DeliverySteps.rowView` already does its own retrying scroll, so it can just delegate to `Journey.row` and stop duplicating the logic. The test should still pin down the count reaching 3 and the delete tap on row 2 succeeding.